In the rebate message list, the amount and points shown on a row can be wrong. When rows are recycled during scrolling, an old row's values linger, or a slow rebate lookup for an earlier message fills in figures for a different message. Each row should only ever show the rebate figures for its own message, and nothing stale while loading.

On bind, the adapter sets the content and time text, then fetches rebate data per row through requestForRebateList(holder, shopId, transNo), asking for page 1 with a page size of 1. When the response comes back, it writes the amount and points into that same holder. The holder is a recycled view, though. If the user scrolls while a request is in flight, the holder may already be bound to another message, and the late response overwrites it. Also, nothing clears tvAmount or tvPoint on bind. A row whose lookup returns nothing, such as a total of zero, keeps whatever the previous occupant showed.

My fix has two parts. On bind I clear both text views and tag tvAmount with relateId, which is what gets sent as transNo. In the callback, after the empty-total check, I bail out if transNo no longer equals the holder's tag, which means making transNo final. Cancelling in-flight requests would be cleaner, but I'm not sure the HTTP layer supports it, and a tag check is cheap. A test should bind a holder to message A, rebind it to B, then complete A's response and check that B's row stays blank.